On the fast-park screen, the number of hours chosen for one berth carries over when the driver looks up another berth. Each berth that is found should start again at one hour. After a lookup of an unknown berth, the reduce button should leave the hours alone, because no in-berth time is known to work from.

Right now `hours` changes only through plus and reduce, as its field comment says. A successful berth lookup leaves it where it was, so a second lookup shows the old count and fee. Reduce only checks `hours > 1`. After an unknown berth has cleared the data, it probably still recomputes the leave time from an empty `inBerthTime`. My plan is to reset `hours` to 1 in the successful-lookup path and update that comment. I will also guard reduce with `StringUtil.isNotEmpty(inBerthTime)` so it does nothing without an in-berth time. Nearby, `setOnClickListener` makes a view clickable again, so the `setClickable(false)` calls on plus and reduce have to come after the listeners. The buy path should tell the user the balance is still loading instead of parsing an empty `balance`. `closeAutoCharge` failures should return null so `onPostExecute` reports them.

The test pins down the whole sequence. It looks up 100202 and presses plus until the count reads 2. It then looks up 999999 and waits for the alert. Next it presses reduce and dismisses the alert. Finally it looks up 100202 again and expects the count to read 1.